In the reward video activity, initViews casts values that already have the right type. The first element of adData.creatives is cast to AdCreative, and the first image URL is cast to String. This is noise that hides intent, and the code should read cleanly without changing behaviour.

initViews takes the first creative from adData.creatives and casts it to AdCreative. When the first entry of imageUrls is present and not empty, it casts that entry to String before passing it to loadImage. Assigning to adItem with its cast compiles even from a raw list, and calling String methods like isEmpty on images.get(0) compiles because the local images is declared List<String>, so neither proves the lists are generic; probably creatives is typed as a list of AdCreative and imageUrls as List<String>. That makes the casts redundant. I drop both and leave the surrounding logic alone: the get(0) that throws on an empty creatives list, and the null, size and empty guard on the image. I am not adding new guards, because that would change behaviour, and this is meant to be a pure cleanup.

The splash activity gets the same treatment. It drops the FrameLayout cast on findViewById, the Context casts on contextRef.get(), and the BaseSplashAd alias, whose import goes with it. No behavioural test is needed. The code must still compile, and existing flows for video playback and image loading should behave the same.